In the reader, when I open the attachment panel and switch to the link tab, then press the device's Home key and come back, the panel reloads the attachments and the tab I picked is not kept. It should still be on the tab I chose, with that tab's content shown. Losing the selection every time the app goes to the background is irritating, especially for someone working through links on a book. A regression test should cover this case, using a book that is already installed.

Selecting a tab in the attachment panel goes through the listener's onTabSelected, which reads getSelectedTabPosition and swaps in the fragment for that index. The panel keeps a currentTabIndex field, and I expect the reload after a restart to pick the tab from it, though I still need to check that path. The listener never writes to that field, so a user's choice is lost and the reload probably goes back to whatever index was stored earlier. The smallest fix is to set currentTabIndex = tabIndex inside onTabSelected, so that every selection, by tap or by code, updates the index the reload uses. Saving the tab in instance state instead would solve a different problem, because the activity is not recreated here. It is only paused, stopped and resumed.

Reloading on resume probably touches the spine from another thread, and EPUBSpine.getItemrefs fills its linearItemrefs cache lazily. A second caller could see a half-built list. So I am making that method synchronized and building the list locally, assigning it to the field only when it is complete.

For the test, I am adding a helper, onAnInstalledBook, that builds the activity controller, and I am reusing it in the existing shape test. The new test opens the attachment tool, waits until drawer_carttable_loading is GONE, selects the tab at index 3, and drives pause, stop, restart, start and resume on the controller. It then waits for the loading view to go away again and asserts two things: the selected position is still 3, and panel_attachment_tab_content holds a toolbox_panel_title. The second check shows the content was actually rebuilt and the tab is not just highlighted.